The power-save watch inside PowerSaveEffect builds its broadcast receiver as an anonymous object inline. That makes the receiver hard to test on its own and hard to refer to from the docs. The receiver should be a standalone, named class that can be built and exercised directly. Runtime behaviour must stay exactly the same.

Right now PowerSaveEffect.invoke returns an empty onDispose when manager is null. Otherwise it creates an anonymous BroadcastReceiver whose onReceive sets powerSaveState.value to manager.isPowerSaveMode. It then registers that receiver through ContextCompat.registerReceiver for ACTION_POWER_SAVE_MODE_CHANGED with RECEIVER_NOT_EXPORTED. The anonymous object captures manager and powerSaveState from the enclosing scope, so a test cannot reach it without going through the whole effect. I'll pull it out into a named PowerSaveReceiver that takes the manager and the state through its constructor, which also lets the KDoc link to it.

The new class lives in another file, so the BroadcastReceiver and Intent imports in this file stop being used and should go. Context and IntentFilter are still needed for registration. The null-manager early return, the filter, the export flag and the unregister on dispose all stay as they are. A test should construct PowerSaveReceiver with a fake manager and check that onReceive copies isPowerSaveMode into the state for both true and false. It should also confirm that the effect with a null manager registers nothing.